The cursed aegis mask has its own model, but no humanoid binding is registered for it the way there is for the elite aegis mask and the other head cosmetics. That leaves nothing for the wearer's head to render it with, so the item shows up wrong or not at all when worn. The mask should render on the player's head like the elite aegis mask, using its own model and texture, so players can see the cosmetic they equip.

This class holds a set of static PlayerModel bindings, one per cosmetic: AVIATOR_SHADES_BIND, GOLDEN_GLASSES_BIND, ELITE_AEGIS_MASK_BIND, VIZARD_MASK_BIND and others. In the setup method each cosmetic's model class is instantiated from its baked layer, for example new ModeleliteAegisMask<>(models.bakeLayer(ModeleliteAegisMask.LAYER_LOCATION)). Its Head part is then passed to bind with a map keyed "head" and a texture name such as "eliteaegismask". The cursed aegis mask has a model class, ModelcursedAegisMask, but no static field and no bind call exist for it. Any renderer that looks for a binding for it finds nothing.

I'll follow the established pattern exactly. I'll import ModelcursedAegisMask and add a CURSED_AEGIS_MASK_BIND field next to the elite one. In setup I'll bake the model from ModelcursedAegisMask.LAYER_LOCATION and bind its Head under "head" with the name "cursedaegismask". I won't reuse the elite mask's model with a different texture, because the cursed mask has its own geometry class. Keeping it parallel to the other masks also keeps the file easy to scan. The binding only goes on the head, since the mask occupies nothing else.

I still need to check a few things elsewhere. The model class has to expose a public Head field and a LAYER_LOCATION. That layer must be registered with the layer definitions, or bakeLayer fails at load time. A texture must exist that matches the "cursedaegismask" name bind uses. Whatever renders the cosmetic for the item probably also has to reference CURSED_AEGIS_MASK_BIND, and I need to look at that. A check should confirm that the game loads without a missing-layer error and that equipping the cursed aegis mask draws it on the head with its own texture.